The vest identifier "235" is typed out as a string literal in many request builders, analytics bundles and receivers across the app. Retargeting the build to another vest means finding and editing every copy, and missing even one sends a wrong id. The scroll-state callbacks also compare against bare numbers 1 and 2, which is hard to read. The id should be defined once, and the states should be named.

Today FragmentNewProducts puts "vestId" as the literal "235" in both getMap and getMapOne. The same literal also appears in FragmentAll, FragmentLowInterestRate, MyDownloadActivity, App, InstallReferrerReceiver and the three adapters' analytics bundles. Having it in so many places is the root of the problem, so one central value fits better than, say, a per-class constant. I'll point every use at MainActivity.vestId, which most of these classes already reference. The adapters need a new MainActivity import.

The value must stay "235" so requests don't change. App builds its activation event possibly before MainActivity is loaded, so reading a static field there should be fine, but the field's initialisation still needs a look. In the OnScrollSatte callbacks, I'll replace the bare 1 and 2 with XRecyclerView.STATE_PULLING and STATE_REFRESHING. Those names have to equal 1 and 2, or the VisView/isScroll behaviour changes. A test should check that the built maps still carry vestId "235" and that states 1 and 2 still set isScroll to true while other states clear it.